The snack sheet's meal rows need an icon to show when a meal has no photo. Right now the shared utilities give the row code no such icon. The row should show the standard restaurant icon in that case, so photo-less meals still look like meal entries.

AppUtils already holds small @JvmStatic helpers that the profile form steps and the export dialog call, such as getStepIndex. It says it also caches icons. It has nothing for a meal row without a photo, though, and MealCardContent needs a fallback image. I'll add a @JvmStatic getter that returns Icons.Filled.Restaurant, which also needs its material-icons import. Making it a JvmStatic function on the object means the Java-side callers can call it without going through INSTANCE. I'm not adding it as a top-level property beside moreIcon. The chevron for the same row goes in as a top-level getChevronIcon function, so each icon sits with the helpers that already match how it's called.

Other pieces have to come with this. The new Java ListSource builds a single MealCardContent for the whole meals list. MealCardContent itself probably still needs to call this getter when imageUrlOf gives no URL, and that branch needs a check. A test should pin down that the getter returns Icons.Filled.Restaurant and that a meal with no image renders with it.